Running the app with the StartApp launcher does not bring screens that draw into a SurfaceView to life. The barcode scanner is one of these. Robolectric's surface holder only records the callbacks and never reports that a surface exists, so anything that starts once the surface is created never starts. The app's own background threads also get no real time to do their work while the main looper advances. I want screens opened through StartApp, including screens returned to after a finish, to behave as they would on a device. That lets me actually watch the scanner and similar screens run.

StartApp opens an activity by pushing Robolectric.buildActivity(cls, intent).setup() onto its stack. When the top screen finishes, it destroys that screen and restarts and resumes the one below. The run loop advances the main looper with idleFor in 100 ms steps and picks up newly started activities along the way. Nothing in this path plays the window system's part for SurfaceViews. The fake holder keeps whatever callbacks the activity registered but never calls surfaceCreated, so a camera preview or a decoder that waits for the surface stays idle. The loop also only moves virtual looper time. Work on the app's own threads, probably like the scanner's frame thread that the new BarCodeActivityTest joins on, gets no wall-clock time between steps.

I'll add a helper that walks the decor view recursively. For each SurfaceView it finds, it calls surfaceCreated with the view's real holder on every callback that shadowOf(view).getFakeSurfaceHolder() has collected. I iterate over a copy of the callback list so a callback that adds or removes callbacks can't break the loop. I call the helper right after setup() when a screen opens, and again after restart().resume() when returning to the screen below. The screen is shown again at that point, and on a device its surface would be recreated. I also considered firing surfaceChanged, but surfaceCreated is what starts work, so I'll keep it to that for now. Nothing here ever calls surfaceDestroyed, and whether any screen depends on it still needs a look.

In run, I'll sleep 100 ms of real time before each idleFor step, so start.seconds now means both looper time and real time. The class comment needs to say so. Taps are unaffected: their 1.1 s real-time pause and 2 s of looper time stay as they are. A test of the scanner needs to pin down that its callback fires once the surface exists and that the frame result reaches the UI. BarCodeActivityTest does the same surfaceCreated step itself.